The `loadedState()` method on `TaggedHolder` returns opaque types (`Y.T0_2`, and `Y.g0_2` for the internal state), so callers cannot tell it is a Compose state. It should expose the standard Compose runtime State and MutableState types, so callers can observe it directly without depending on unclear aliases.

Today `loadedState()` asks `Y1.h.a()` for the loader. If `c()` returns 1, it hands back a fixed `b1.k(true)`. Otherwise it creates a false state with `Y.b_2.u(Boolean.FALSE)`, registers it with the loader through `b1.g_2`, and returns it. The declared types are `T0_2` and `g0_2`, whose meaning is unclear from the names. The behaviour presumably matches Compose's State and MutableState, which is what callers actually need. I will declare the return type as `androidx.compose.runtime.State` and the local as `androidx.compose.runtime.MutableState`, using fully qualified names, and drop the two `Y` imports. I keep the logic unchanged.

For this to compile, `b1.k`, the result of `Y.b_2.u`, and the constructor parameter of `b1.g_2` must line up with these Compose types. Those files probably need matching updates, which I still need to check. A test should confirm that a loader already in state 1 yields true. In the other case, it should confirm that a false state is returned and that it is the same object passed to the callback.